DashboardViewModel reads the current zaltetia state from the scheduler's BehaviorSubject with an explicit cast to ZaltetiaState. The subject is already typed, so the cast adds nothing and clutters the code. Remove the redundant cast and keep behaviour unchanged.

The setup code takes scheduler.zaltetiaEvents.stateSubject as a BehaviorSubject<ZaltetiaState>. It reads getValue() only when the subject is non-null and hasValue(), and otherwise yields null. It then wraps the whole conditional in a (ZaltetiaState) cast. Because the subject is parameterised, getValue() already returns ZaltetiaState, and the null branch fits that type, so the conditional's type is already correct and the cast is noise. Related cleanups elsewhere remove the same kind of needless raw or redundant casts, such as the Iterable/Collection juggling in TaskDomain.publishTasks.

I only drop the cast. The null check, the hasValue() guard and the fallback to a new ZaltetiaState(null, ZaltetiaStatus.UNKNOWN, 1) all stay as they are. That keeps the comment's promise that handleZaltetiaState runs once per setup. The edge cases to keep are a null subject and a subject with no value, and both still fall back to the UNKNOWN default. A test should pin down that with no value the UNKNOWN state is handled, and that an existing value is passed through unchanged.